In CalculatorView the local variable that computes the bottom offsets for writeView and showView is called bottomPadding. The value is never used as padding. It is assigned to the bottomMargin of the layout params, once as 10 dp and once as -20 dp. The name misleads anyone reading or tuning the layout. Rename it so it says what it holds, and keep the layout exactly the same.

Right now CalculatorView computes an int from a dp count times the display density plus 0.5f and stores it in bottomPadding. It then assigns that int to editParams.bottomMargin for writeView. The same local is reused for showView, where -20 dp becomes showParams.bottomMargin and pulls showView down over writeView. The comments near it already talk about margins, and leftMargin sits right beside it and is named for what it is. Since the value only ever goes into a margin, the fix is to rename the variable to bottomMargin. That matches its sibling and the comments.

I'm keeping the single local that is reused for both views, and I'm not splitting it into two variables. That keeps the change as a pure rename, with the same arithmetic and the same order of assignments. The rounding quirks the comments describe stay as they are: the positive value rounds, and the negative value truncates toward zero because of the +0.5f and the cast. A pure rename shouldn't change behaviour. A quick check is that both views still get the same margins at density 2, and the project still builds. The nearby renames in other classes, such as setEditMode and amountText, are separate and need no link to this one.